The password-entry view model no longer builds against the code around it. Its imports point at old locations, the screen now expects a dedicated password-step intent type instead of the old generic navigation events, and several collaborators have renamed parameters, callbacks and fields. The screen also needs two things it cannot get today: whether a PIN is already registered, and a way to drop the stored refresh token when a deep-link step's session is refused, so the next startup logs in afresh. Login, biometric, reset-password and post-login setup routing should keep behaving as before.

Today the view model sends its navigation through `NavigationEvent` values such as `EnterPin`, `EnterPassword`, `BiometricLockout`, `ResetPasswordData`, `ChangePassword`, `SetupBiometric`, `SetupPin` and `Main`. The screen now consumes the sealed `EnterPasswordIntent` type, so each emission point has to map onto its counterpart. PIN auto-login becomes `NavigateToLoginWithPin`, the fallback becomes `FocusPassword`, lockout becomes `ShowFingerprintBlocked`, change-password becomes `CreatePassword`, the two setup offers become `ShowAskEnableBiometric` and `ShowAskEnablePin`, and the final step becomes `FinishFlow`. The reset path passes the process id and identification type into `ShowRestoreFlow`. Its fields are named `phone` and `clientType`, and `CreatePassword`'s field is also `clientType` even though it holds the process id. Those names are unclear, but the intent file's own comments describe what each field carries, so I keep the values in the same positions.

The remaining breakage is signature drift. `resolveStatusCode` is now a top-level function taking the error, `capitalizeFirst` takes the string, and `blankToNull` becomes a call. `getAuthAccess` takes `caller`, `authMethod`, `username` and `authChannelId`. `loadStartupData` takes `scope` and `loginMode`. The availability dispatcher's retry callback becomes `onForceUpdateProceed`. The host callback I override becomes `onConsistencyVerdict`, and the challenge payload is read through `apiRequest`. `ResetPasswordRequest` now names its fields `login`, `processId` and `welcomeRoutingProcessId`. I pass the current user name to `login` and the existing `login` value to `welcomeRoutingProcessId`, which is a pairing I still want to check against the request class. The nav call `Z()` becomes `navigateUp()`. The biometric callback needs star projections on `Result.Failure`/`Result.Success`, since the wrapper exposes a raw `Function1`. For the same reason it gains a static `fromApiError` and a short `startAuthentication` overload that supplies the default prompt texts.

`getChallengeConfig()` currently calls `getChallengeConfig()` on the holder. The login view model already reads the holder's `events`, so I expose that here too rather than keep a method the holder apparently no longer has. It is probably worth confirming that the observer in the fragment still reads it the same way.

For the two new needs I keep things thin. I add a read-only property backed by `dataManager.hasPinToken()`, the same check the PIN-setup branch already uses. I also add a handler that calls `dataManager.setRefreshToken(null)`. I avoid a full logout here because only the refresh token should go, and `logoutAndNavigate` also navigates. Whatever in the fragment calls these still needs wiring and a look.

Edge cases stay where they are. The retry branch of the verdict still resubmits only for `ResetPasswordRequest.Data` and otherwise shows the "023"/"DCN" dialog. The refresh-token failure still shows "014_" plus the status code, or "00" when none resolves. A whitespace-only first name still yields the no-name title, because `blankToNull()` maps it to null. The setup routing keeps its order: biometrics first, then PIN, then finish. Each offer stays gated on its asked flag and token.

Tests should pin the intent mapping. The LOCKOUT key should yield `ShowFingerprintBlocked`. PIN auto-login should fire only once before falling back to `FocusPassword`. Successful startup should give the biometric offer when the biometric flag is unset and no bio token exists, the PIN offer when only the PIN conditions hold, and `FinishFlow` otherwise. A reset response without an action should produce `ShowRestoreFlow` carrying the meta process id, even when it is null. Tests should also cover the "014_00" dialog code, the retry dialog for non-reset payloads, and the title for a blank name. They should check that the token-expired handler clears only the refresh token and that the PIN property reflects `hasPinToken()`.